The STEP item classes are being moved off the old reader and syntax layer (`StepSyntaxReader`, `SyntaxList`, `SyntaxHelper`, `ResolvedItem`) onto the reader context and primitive layer the rest of the item classes now use. `StepTessellatedShapeRepresentation` still builds itself from the old types, so it no longer fits alongside its siblings. It should read its three parameters through the new layer: the name, then the member references resolved into their slots. Reading behaviour must stay unchanged. The file also needs to follow the base class's renamed item list accessor, `getItemList`/`setItemList`.

Today `createFromSyntaxList_internalized` takes a `StepSyntaxReader` and a `SyntaxList`. It checks for exactly three parameters and reads the name from position 0. It then turns position 1 into a list and fills a list of `StepRepresentationItem` placeholders, one per element. That list is attached to the result through `setMemberItemList` before any reference is resolved. Each element goes to `reader.resolveReference` with a `Consumer<ResolvedItem>`. The consumer writes the resolved item into its own slot through `getMemberItemList().set_Item(index, ...)`, and a fresh one-element `index` array per pass keeps each callback on its own index.

The other item classes, such as `StepTessellatedShell`, `StepSurfaceSideStyle` and `StepSurfaceOfLinearExtrusion`, are switching to `StepReaderContext`, `ArrayPrimitive`, `PrimitiveHelper` and `StepReference`. Once the old syntax types go away, this file stops compiling unless it moves too. The swap is mechanical:
- `checkParameterCount` becomes `PrimitiveHelper.checkCount`.
- `readString` becomes `getString`.
- `readList` becomes `toArray`.
- The consumer's type becomes `StepReference`, and `asType(StepRepresentationItem.class)` stays the same.

The member list accessors become `setItemList`/`getItemList`, probably because the base representation class renames them at the same time. That rename needs a check in the parent class before I rely on it. I am keeping the structure as it is: the placeholder list attached first, then the per-callback index. Resolution can be deferred, so the list has to belong to the result before any callback runs. I could have rebuilt the list after resolving instead, but that would break the deferred writes. I am only touching the imports and call sites. The third parameter is still counted but not read here, and I am leaving that alone.

The edge cases stay as they are:
- An empty member list still produces an empty attached list.
- A wrong parameter count should still fail in `checkCount`, as `checkParameterCount` did. I should confirm that its error behaviour matches.
- A reference that never resolves leaves its slot at whatever placeholder fills it. The loop that fills the placeholders sits outside the part I am changing, so I should check what value that is.

A test should parse a shape representation with several members, including references that appear later in the file. It should assert that the name is read, that the item count matches, and that each item lands at its original index. It should also assert that a two- or four-parameter entry is rejected.